The packet-parsing code in TsContinuo is hard to read. The same fields carry misleading or cryptic local names. The byte-3 control bits are called `ae`, and the adaptation-field flag `afile`. A stream-type check that admits audio as well as video is named `vídeo`. The rewritten PCR is `final48`. The PTS/DTS indicator is `ptsDts` in one method and `temPts` in the other. One call also uses a fully qualified `Arrays`. I want names that say what each value is and match across both methods, so the timestamp logic can be reviewed without decoding it. Behaviour must stay exactly the same.

Two places in the class walk a transport-stream packet in nearly the same way. One is the probe that returns -1 for anything it does not want. The other is the method that rewrites PCR, PTS and DTS in place. Both read the top nibble of byte 3 into `ae`, take bit 0x2 as `afile` and bit 0x1 as `temPayload`. They skip the adaptation field, then look for a PES start code and classify the stream id. The logic is fine. The names are the problem: `ae` and `afile` say nothing, and `afile` reads like "a file" rather than "adaptation field present".

The stream-id check is the most misleading one. It accepts 0xC0 through 0xEF, which covers MPEG audio as well as video. It also accepts 0xBD (private_stream_1) and 0xFD (extended_stream_id). Yet the boolean is called `vídeo`. Anyone reading `if (!vídeo) return -1` would assume audio is skipped, which it is not. I rename it `audioOuVideo` in both methods so the name matches the range and the comments already beside it. The accented identifier also goes away, which is one less thing to trip over in tooling.

In the rewrite path, the adjusted PCR lives in `final48`. That name hints at 48 bits, but only the 33-bit base is written back across bytes 6 to 10. Bit 7 of byte 10 takes the lowest base bit, and the low 7 bits are kept from the original. So `novoPcr` is the honest name. The two-bit PTS/DTS indicator from `b[q + 7] >> 6 & 3` is `ptsDts` in the probe but `temPts` in the rewriter. `temPts` sounds like a boolean while being compared against 2 and 3. I align it to `ptsDts` and update the comment that describes value 3 as PTS followed by DTS. I keep `ajustar` and `rescreverCarimbo` untouched.

I considered pulling the shared header parsing into a helper, since both methods duplicate it. I am not doing that here. The two paths differ in how they fail: one returns -1, the other calls `estranho()` and returns false. Their bounds checks also differ slightly, `q + 14` up front in the probe versus `q + 9` and then `fimHeader` in the rewriter. Merging them risks a behavioural change in a change that is meant to be purely cosmetic. Consistent names now make a later extraction easier to judge.

The other small edit is replacing `java.util.Arrays.fill(cc, -1)` with plain `Arrays.fill`. That only compiles if `java.util.Arrays` is imported in this file, so I still need to check the import block and add the import if it is missing. No other file should be affected, because every renamed identifier is a method-local variable. I also need to rename every use inside each method, including the `if (afile)` branches and the two `temPts` comparisons, so nothing refers to a stale name.

For testing, nothing should change observably, so the existing tests are the main guard. They should cover the cases that touch the renamed paths. One is a packet with an adaptation field carrying a PCR, where the new base is written and the extension bits stay intact. Another is a PES with PTS only and one with PTS plus DTS, for an audio stream id as well as a video one. A non-audio/video stream id should remain untouched. Comparing output bytes before and after the rename on such packets is the clearest confirmation.